The add-expense form and the owner's task card are hard to read and maintain. Their data, labels and helpers sit behind opaque types, single-letter fields and numbered shared lambdas. The task card's comments and variable names also misname two fields of its summary line, calling them priority and location, so nobody can tell what the card really shows. I want both screens to read against the real expense and owner-task data. Field hints and button labels (category, amount, note, Save/Saving…, Open, Remind, Cancel) should be localized in Hindi and English, and the visible behaviour should otherwise stay the same.

ExpenseFormLambda has several kinds. Kind 0 draws the add-expense form, which takes an x11 and reads its categories from data.d. It builds the chip row from a km with a selector of 2 and the note setter from an xl with 4. Its hints come from r62.o, r62.p, r62.q and r62.r, and the save button's content is an nl(3, isOnline). Kind 4 draws the owner task card from an object typed TaskFilter and reads fields a, b, d, e, f, g, h, i, k, l, m, n, p and x. Its comments call p "priority" and f "location". The Open, Remind and Cancel labels are qm3 instances picked by a number. None of this says what the card actually shows, and it is easy to get wrong.

The root cause is that these branches are typed against the wrong or unclear names. TaskFilter is really the owner's task row, and x11 is the expenses response. Once I type them as OwnerTaskRow and ExpensesResponse, the fields get real names: title, code, urgent, staff, kind, customerName, orderNumber, dueAt, ageHours, pingCount, etaText, reply, awaitingReply and lastQuestion. The two fields called priority and location turn out to be customer name and order number, so the locals and the comment on the seven-part meta line should say that. The order of the parts stays the same: assignee, category, customer, order number, due, age, and reminders when pingCount > 0.

I could keep the numbered shared lambdas (km, xl, nl, qm3, rw2, to3) and only rename the fields. But their behaviour still depends on a selector number nobody can check. I'd rather give each job a small class of its own. ExpenseCategoryChips draws one filter chip per category. The chip is selected when its name equals the category holder's value, and a tap sets the category and clears the error holder. TextHolderSetter only writes the note text. TaskNoteBox draws either the staff's reply with a "Reply: " prefix or, from the task, lastQuestion with a "Waiting for your answer: " prefix. ButtonLabel takes the label text directly. The field hints become FieldHint values built from AppText.localized pairs, in place of the r62 constants. The save label switches between "Saving…" and "Save" on isOnline, as the nl did. In kind 1, the add-on card call moves to AddOnScreens.AddOnCard, and the palette slots w, v and x get the names warningText, neutralBackground and pendingBackground.

Edge cases stay as they are. A null data or null categories still falls back to tz0.L, so the empty check never sees null. A null or blank reply hides the note box, and the question box still needs awaitingReply true and lastQuestion non-null. That matters because TaskNoteBox concatenates the text. A null staff shows the resolver's "Not assigned" text, and an unknown category key shows as itself.

Other code has to follow. Every caller of the kind 0 and kind 4 constructors must pass the renamed types. The chat screens' ReportOptions parameter becomes ChatViewModel in xa3 and in OwnerDashboardComponents. Callers of FeatureChecks.AddOnCard probably need a look too.

Tests should pin down a few things. The meta line should show customer name and order number in the third and fourth places. The reminder part should appear only for pingCount above zero. Chip selection should follow the category holder, and a tap should clear the error. The save label should flip with isOnline, and the question box should appear only under the awaitingReply condition.